Two spots in NetworkManager are awkward to read. The timeout handler uses an empty if branch with all the work in the else, and the request-error log message is a multi-line raw string that breaks the indentation. Both should read cleanly and behave exactly as they do now.

In the TimeoutException handler, the code checks `futureTask.isCancelled && futureTask.isDone`, does nothing when that holds, and calls `futureTask.cancel(true)` in the else branch. An empty branch like that looks like a forgotten piece of logic. Negating the whole condition keeps the same truth table: cancel runs exactly when the task is not both cancelled and done. I keep the original compound condition under a single negation rather than turning it into `!isCancelled || !isDone`, because that stays closest to what was written. The handler still returns `emptyList()` afterward.

In the request catch block, `Log.e` gets a triple-quoted string whose second line, `${e.message}`, sits at column zero. That breaks the indentation. A regular string with `\n` gives the same text: the "Request error for uri: $uri" line, a newline, then the message. The tag and the `responseResult?.invoke(false)` call stay the same. No tests should need to change, since behaviour is identical. If anything checks the logged text, it should still match.